The cubic equation solver shows rounding noise where a root, or a root's real or imaginary part, is exactly zero. For example, x³ − x gives tiny leftovers instead of 0, and x³ + x² + x + 1 clutters i and −i. Exact zeros should display cleanly as 0, i and −i.

The cubic screen already formats roots to about ten decimals, as in "-0.5 + 0.8660254038i", and handles cases like a triple root of 2. When a true root is zero, though, the closed-form arithmetic probably leaves a residue on the order of 1e-16. A residue like that can print as a tiny number, a "-0", or a "0.0000000000 + 1i" style pair instead of 0 or i. The clean fix is to snap values within a small tolerance of zero to exactly zero before formatting. That should happen separately for the real root and for each real and imaginary part, so that a zero real part is dropped and a zero imaginary part makes the root real. Changing the solver algorithm itself would be a bigger change.

The tolerance has to be small enough that genuine small roots and the existing outputs stay unchanged. Negative zero also needs care so it never shows a sign. I still need to check that a unit imaginary part renders as a bare "i" or "-i", and how the roots are ordered. The tests should pin x³ − x to "-1 | 0 | 1" and x³ + x² + x + 1 to "-1 | i | -i", next to the existing cubic cases.